The JSON-parsing methods in the ring list view use confusing local names. The raw HTTP body is held in a variable called RESULT, which reads like a constant. A parsed JSONObject is called "e", which looks like a caught exception. The array and its entries are "ja" and "obj", and the loop counter is "r". Anyone reading loadCategories, fetchJson or the item-page parser has to decode these names before following the logic. I want the locals renamed so each one says what it holds. Behaviour, request URLs and JSON keys must stay exactly as they are.

In this class there are three places that fetch and parse server JSON. loadCategories requests the category endpoint, builds a JSONObject, checks that "Code" is 0, then walks the "Result" array and fills a RingInfo from each element. fetchJson requests an arbitrary URL and parses the body if it is not empty, falling back to null on a parse error. The page parser reads "Result" from a given object, sets atLastPage, clears ringItems, and fills a RingItem from each element of "items". Between them, the three use the same poor locals, though fetchJson has only RESULT. The fetched string is RESULT, the parsed object is e, the array is ja, each element is obj, and the index is r.

None of this is a functional bug. It is a readability problem, and a real one. An all-caps local looks like a static constant. A JSONObject named e inside a try block reads as the exception variable. In the page parser, e is the nested "Result" object, not the top-level one, while in loadCategories e is the top level. The same name means different things a few dozen lines apart. That makes it easy to read the wrong key off the wrong object during later edits.

I'll give the HTTP body the name response in both places it appears. In loadCategories the top-level object becomes json. In the page parser the nested object becomes resultJson, which makes plain that it is the "Result" node and not jsonObj. Arrays become array, elements become itemJson, and the counter becomes i. I'm deliberately not restructuring anything. The page parser keeps its while loop with a manual increment instead of becoming a for loop. fetchJson keeps its labelled parse block and its parseError catch variable. Folding those into different shapes would widen the change and mix behavioural risk into what should be a pure rename. The method names, field names, and setter calls all stay the same.

The hazard in a rename like this is a half-renamed scope. One example would be leaving a stray ja.length() in a loop condition after ja has been renamed. Another would be reusing a name that is already live in the same method. In the page parser, result is already a boolean local, so the nested object cannot simply be called result. That is why it becomes resultJson. Similarly, i must not shadow anything else in those methods, which I'll confirm when editing. Every JSON key string must be left exactly as is: Code, Result, name, cid, count, icon, summary, url, atLastPage, items, resId, detailUrl, author, downloadUrl, downloadNumber and size. The existing field-to-setter pairings also stay as they are. For example, summary still goes to setRemotePath and url to setLocalPath, even though those pairings look odd. Changing them is outside this task.

Nothing outside these three methods needs to change, since all the renamed variables are local. The compiler will catch any missed reference, so a clean build is the first check.

For tests, the useful thing to pin down is that parsing output is unchanged. A fixed category payload should still produce the same RingInfo values in categories. A fixed item page should still produce the same RingItem list, the same atLastPage value, and the same additions to dataStore. fetchJson should still return null for an empty body and for malformed JSON.